The PageSpeed Insights details panel no longer builds against the current PageSpeed configuration, report-type, metric and details-column APIs. Those classes have been reworked and their accessors now go by different names. The panel still calls the old accessors, so it fails to compile and blocks the rest of the UI from building. It needs to work again on the current APIs and behave as before:

- the selection message shows when PageSpeed is turned on;
- opportunities and diagnostics, and overview, Lighthouse and CrUX metrics, each land in their own tree branches;
- selecting a report shows its columns and rows;
- column widths are still remembered when resized.

Right now the panel reads PageSpeed state and report metadata through accessors that no longer exist. `showSelectionMessage` checks `config.getPageSpeedConfig().isConnected()`. The report tree sorts entries by `reportType.getCategory()`, and the metric tree uses `metric.getCategory2()`. `matchesReportType` goes through `getReport().getMatchingUrls(results)`, and `matchesMetric` asks for `getSelectedMetrics()`. When a report row is picked, it builds columns from `getReport().getColumnNames()`. The same family of classes has been renamed elsewhere: `MetricRow` now uses `getReportData()`, `getTitle()`, `getSummary()` and `getLighthouseCategory()`. So the task is to align this panel with those names rather than introduce anything new.

The mapping is mostly one to one:
- `getReport()` becomes `getReportData()`.
- The report type's category accessor becomes `getLighthouseCategory()`.
- The metric's `getCategory2()` becomes plain `getCategory()`.
- `getMatchingUrls(results)` becomes `getDataItems(results)`.
- `getSelectedMetrics()` becomes `getMetrics()`.
- `getColumnNames()` becomes `getColumnHeaders()`.
- The connection flag is now exposed as `getEnabled()`.

I keep the surrounding logic exactly as it is. That covers the tree grouping, the `contains(currentData)` and `contains(metric)` checks, and the per-index column creation. With the logic untouched, the only thing that can go wrong is a wrong name pairing. One thing I should confirm is that `getEnabled()` means what `isConnected()` meant to users here. The message branch now keys off whether PageSpeed is switched on. If "enabled but not yet connected" is a real state, the message might appear earlier than before, so it is worth a look.

`buildDetailRows` wraps `getRowWriter().writeLine(...)` in a try/catch for `IOException` that does nothing. The row writer probably no longer declares that checked exception. If so, Java rejects the catch block as unreachable, so the try has to go rather than be kept as a guard. The call and the `RowCollector` result stay the same. Once it is gone, the `IOException` import may be unused and should probably be dropped if nothing else in the class needs it.

In `createDetailColumn`, the builder's width callback is now `setWidthListener` instead of `onWidthChanged`. The lambda `row -> row.getValue(ix)` also needs its parameter typed explicitly as `ReportRow`. `newBuilder` is generic and its result is immediately chained, so the return type can't drive inference and `row` wouldn't resolve to `ReportRow`. `ResourceDetailsPanel` uses the same explicit-parameter style with `(UrlRecord record)`, which supports this. The default width of 200 and the `columnWidths` map behaviour are unchanged.

I considered adding adapter methods with the old names on the model classes to keep this file untouched. That would leave two vocabularies for the same data, and other callers have already moved to the new names. Updating this panel directly is cleaner.

Tests should pin down several things:
- One report type each in OPPORTUNITIES and DIAGNOSTICS lands under the right parent.
- Metrics tagged OVERVIEW, LIGHTHOUSE_METRICS and CRUX_METRICS land in their branches.
- `matchesReportType` is true only when `getDataItems(results)` contains the current data.
- Selecting a report row yields exactly as many columns as `getColumnHeaders()` returns, in the same order.
- Resizing a column records its width in `columnWidths`, and a rebuilt column picks that width up.
- With PageSpeed enabled and one row selected, the single-selection message appears; with it disabled, the message does not.